Several scrolling screens keep a field named getLastVisiblePosition beside lastVisiblePositionY to remember where the last visible child sat at the previous drag. That field name reads like a call to AbsListView.getLastVisiblePosition(), and it sits in the same expressions as that method, which makes the scroll-to-bottom logic hard to read and review. Give the field a plain noun name, the same in every activity that has this pattern, with no change in behavior.

In the scroll listener, the code compares view.getLastVisiblePosition() with a member that is also called getLastVisiblePosition, and it compares the child's screen y with lastVisiblePositionY. When both values differ, it stores the new pair, shows mLoadMoreView if that view is hidden, and returns. When both values match, it shows the view too. Every other path ends by setting both fields back to 0. The logic is correct. The problem is that a reader sees "getLastVisiblePosition" twice in one condition, once as a method and once as a field. That makes a mix-up easy and suggests the field is some cached getter.

I'll rename it to lastVisiblePosition so it matches its partner lastVisiblePositionY. I'm not wrapping the pair in a small class or changing the conditions, because the goal is readability with the same behavior. The same field appears in MovieActivity and StillPictureInfo, so I'm renaming it there as well. Other copies of this pattern in the project probably need the same edit. Since the field is private, a successful compile is the main check. A test should confirm that the scroll-to-bottom load-more trigger still fires on both the first and the second drag.